The coroutine that SelectionViewModel launches to load the tab bar editor's list has a meaningless numbered name, ListLoader2. Readers cannot tell from it what the task is for. Give it a name that says it loads the bottom bar editor's state, so the view model reads clearly.

SelectionViewModel launches its loading task in viewModelScope from the constructor, so loading ends when the ViewModel is cleared. The task class is ListLoader2, and it fills listState, which uiState aliases. The Javadoc on uiState ties that state to BottomBarTabsKt.BottomBarEditor, yet the loader's name says only "a list loader, number two". The numeric suffix probably exists to tell it apart from other loaders, and it tells a reader nothing. Other classes are being renamed in the same way in this pass, for example RouteNavigator3 to ProjectCardActionCoroutine and CoroutineTask4UnbuiltKinds to PaymentCoroutineUnbuiltKinds. I'll rename this one to BottomBarEditorCoroutine, after the editor it serves, instead of a vaguer name like SelectionLoader.

Nothing changes in behaviour. The constructor arguments (this, null, 0), the scope, the dispatcher context and the start mode all stay the same. I need to update the launch call and the uiState comment that names the class, rename the class file itself, and probably search for any other references to ListLoader2. A test only needs to confirm that the ViewModel still populates uiState after construction.